PlaybackQueue's shared fields have misleading names. The audio session id is stored in `mode`, and the two-queue state is called `playing`/`playingIndex`, which reads like ordinary play/pause. That makes the equalizer and dual-mode code easy to misread. The fields should be named for what they hold, with behaviour unchanged.

Today EqualizerActivity builds its Equalizer with priority 0 on `PlaybackQueue.mode`. EqualizerController writes that same field with the session index it receives in `a(int)`. So `mode` actually holds the player's audio session id. Likewise, `playing`/`isPlaying()`/`setPlaying()` and `playingIndex` track whether a second queue runs alongside the first, not whether audio is playing. I am renaming these to `audioSessionId`, `dualMode`/`isDualMode()`/`setDualMode()` and `secondIndex`. I'd rather rename than add explanatory comments, because the misleading names appear at every call site.

In this activity only the constructor argument and its comment change. The rename has to reach every reader and writer: EqualizerController, PlayerActivity, PlaylistActivity, PlaylistDialogFragment, PlayerConnectionCallback, PlaybackCallback and the tests (Launcher, DualModeTest, EqualizerTest). Other files probably use these names too and need a search. EqualizerTest should keep checking that `PlaybackQueue.audioSessionId` equals player one's session, and DualModeTest should keep checking that dual mode ends false with `secondIndex` at -1.